When a static map shows several marker groups, the request URL puts all groups into one combined markers value, which the map service probably does not read as separate groups. The length limit is also checked against unencoded text, so the real encoded URL can end up over the maximum and the map fails to load. Each marker group should go into the request on its own, and no group should be included if the final encoded URL would be longer than the limit. When groups are left out, the user should still get the "too many points" message.

Right now each marker group's buildParameterString() that passes the fit check is appended to locString, and after the loop a single "markers" pair holding the whole concatenation goes into qparms. The returned URL is built only from qparms, but the fit check adds the raw lengths of baseURLstring, locString and the group string. Commas, pipes and colons grow when URL-encoded, so the real request can be much longer than the check thinks. On top of that, merging groups with different styles into one markers value probably breaks the styling of every group after the first. So the check is measuring the wrong string, and the parameter is built the wrong way.

I'll add each group as its own "markers" pair in qparms, then measure the real result: the length of "http://" plus baseMapURL, baseStaticMapPath and "?", plus URLEncodedUtils.format(qparms, "UTF-8"). If that total is over maxStringLength, I drop the last pair again and show the too_many_points_static_map toast. I try the add and then undo it because that measures exactly what the caller will send, and it avoids guessing how encoding grows the text. I'll keep appending locString to baseURLstring, since the outer guard and the polygon section after it still use baseURLstring as the running length. I'll update the comment so it says the group check uses the encoded qparms. A test should use many groups and check two things: the encoded URL never exceeds maxStringLength, and each accepted group shows up as its own markers parameter.